The passive-start broadcast data from FactorEngine.genPSBroadcast starts with the 4 random bytes. The advertiser reads a manufacturer id from the first two bytes, so it takes random bytes as the id. The broadcast should carry the vehicle's manufacturer id (0x01FE) so passive start works.

Today genPSBroadcast fills 4 bytes from SecureRandom. With no mac it returns just those bytes. Otherwise it appends macBytes(mac). The advertiser probably treats the first two bytes of this data as the manufacturer id, so the id it uses comes from the random bytes and changes every call. That means it rarely matches the 0x01FE the vehicle uses in its own broadcast. I'll put the id in front as 0xFE then 0x01, little-endian as in the vehicle's broadcast, and keep the random and optional address after it. Both the null-mac and mac paths need the prefix, so I'll merge it first and branch after. I'll also update the doc comment to describe the new layout.

The other option would be to pass the id to the advertiser separately. But that changes how callers split the data, and the advertiser reading the first two bytes is the existing contract. I still need to check whether anything downstream reads the random at offset 0. A test should assert that the first two bytes are 0xFE and 0x01 for both null and non-null mac. It should also check a total length of 6 without a mac and 6 plus the address length with one, and that the address bytes come last.